When the couple confirmation screen opens with an invitation that doesn't exist, the member sees a generic error rather than the couple-specific "not found" message. The invitation text should stay hidden in that case. The answer parser marks every error element as -103, and that hides the difference between a token error and an unknown invitation from the couple screens. Separately, approving with a blank nickname should show the blank-nickname message and send nothing.

Today ArticleRequestBody sets status to -103 whenever a parsed answer carries an error element, whatever the kind. The couple answers are kinds 14 to 18. For those, a -103 probably means the caller takes the generic error path and never reads results.error. So CoupleConfirmationActivity likely can't tell an invitation that isn't found from a bad token. I'll keep -103 for every other kind and skip it only for 14 through 18, so the error element reaches the couple screen, which can then choose its own message. The parser's class comment has to note this exception. I prefer this to giving the couple kinds a new status code: a new code would reach every caller, while this touches only the couple screens. Those screens still need a look to confirm they read error.message when the code is 0, and that they still handle a real token error.

In ArticleRequestBodyTest, the -103 case now uses kind 11 with ClientPlanResults. A second parser with kind 14 checks that the code is 0 and that the CoupleApproveResults error message is still filled in.

In CoupleConfirmationActivityTest I'll open the screen with an unknown invitation ID ("INVnone") for a signed-in member. I wait until a dialog appears, then assert its message is couple_not_found_message and that tvInvitation is GONE. Then I reset ShadowDialog, enter a single space as the nickname and click btn_approve. The newest dialog must show couple_profile_nickname_blank, which pins that whitespace counts as blank. A small helper reads the newest AlertDialog's message and returns null when there is no dialog.